The IronSource handler has misleading local names and stray semicolons. In the rewarded-video path, the decoded ShowVideoAdParams is stored under a name that says it is an offer-wall parameter set. The cached-params path uses the same awkward name. This makes the code harder to read and review. The wanted outcome is the same behaviour with names that match what each value is, and no leftover semicolons.

In showRewardedVideo, the payload is decoded as ShowVideoAdParams. It is then held in a variable called showOfferWallADParams, which suggests an offer-wall payload that this code never deals with. I will rename it videoAdParams. That value feeds setDynamicUserId, setRewardedVideoServerParameters and showRewardedVideo(from), in that order, and I keep that order so the user id and server parameters still apply to this display. Success is still sent as soon as the show is requested. In showCachedVideoParams the decoded ShowOfferWallParams gets the same misleading name. I will rename it offerWallParams, which does match its type. I leave the bare from.length read as it is, because it only reads the value. The trailing semicolons in trackNetworkState and after setRewardedVideoServerParameters are Kotlin noise, and I will drop them.

Every renamed variable is local, so no callers or other files need changes. This sits alongside similar renames elsewhere, such as weakView becoming view and the Edit click handlers becoming Instagram ones, so the naming stays consistent. Behaviour does not change. A test, if there is one, only needs to confirm that a rewarded-video call still passes userId, the server parameters and from through, and still returns success with the command id.